The Discover tab's lucky-flop feature has only a test for the flop dialog appearing with a cheer message. Nothing checks what flipping a card actually does. We want coverage of the full flip: tapping an unflipped card should reveal the picture in the dialog and hide its cover. The user's card count should go up by one, and the card should be marked flipped. Pressing collect should put the picture into the user's works and open the task list. Without this, regressions in the flip or collect path would go unnoticed.

DiscoverTabTest already opens the main screen, selects the Discover tab by PaintingTab.TAB_INFO_DISCOVER, finds the DiscoverFragment by its tag, and checks that the flop dialog shows a non-empty tv_cheer text. That proves the dialog opens. It says nothing about the state change a flip causes or about the collect button, and those are what users care about.

I'll add a second test in the same class that drives one flip end to end. It needs a card that hasn't been flipped yet, since a flipped one probably behaves differently. So I walk the lucky-flop adapter from index 0 until isFlipped() is false and keep that PaintingTaskBrief. The walk assumes at least one unflipped card exists in the fake data. Before clicking, I read tv_count and parse it as a long, so I can assert an exact increment rather than just "changed".

After clicking the card's view holder, I look up the dialog in the fragment's child fragment manager under the tag "lucky_flop_dialog". I check that iv_cover_load_finish is VISIBLE and iv_cover is GONE, which means the picture is revealed. The count update is probably asynchronous, so I wait for the text to differ from the old value and then assert it equals before plus one. I also assert the brief itself reports isFlipped(). The earlier test already waits on the adapter filling with waitFor, so that helper fits.

For collect, the main activity has already started things at launch, such as the notification-permission request. I first drain shadowOf(main).getNextStartedActivity() until it returns null, the same pattern LockedTaskTest uses. Then I click tv_collect and wait until an activity is peeked. I assert it is PaintingTaskListActivity. I also wait for TaskStore.findBrief(brief.getId()) to be non-null, which confirms the picture landed in the user's works. This needs imports for View, TaskStore and PaintingTaskBrief. I still need to check that DiscoverFragment exposes getLuckyFlopAdapter() and that the adapter has getItem(int). If not, the fragment needs small accessors for tests.

One edge case is the collected task lingering in TaskStore across tests. TaskDetailTest and LockedTaskTest delete their tasks in an @After. This test doesn't know the id ahead of time, so I rely on Robolectric's per-test app state. I should look at whether HomeTestBase resets the store; if it doesn't, cleanup may be worth adding. The test pins down four things: exact count increment, cover/picture visibility swap, the flipped flag, and collect both storing the brief and opening the task list.